Screen transitions in the item table controller call changeToView with a bare number (10) to return to the my-room screen. The meaning is unclear to readers, and it is easy to route to the wrong scene. Each transition should name its target scene.

ItemTableViewController goes back to the my-room screen in two places: the negative button of an alert dialog, and the close button's click handler, which also runs a tutorial check against PrefDAO.getMyroomData. Both call ((MyroomViewGroup)mParent).changeToView(10, mView). The number 10 is also used by other view groups for different scenes. GameViewGroup uses 10 for the area screen and GalleryViewGroup uses 10 for the list. So a bare 10 tells a reader nothing about where it leads.

I'm replacing the literal with MyroomViewGroup.SCENE_MYROOM. It has to be declared on MyroomViewGroup with the value 10, so the behaviour stays the same. I'm defining scene constants on each owning view group rather than a single shared enum. The codes already overlap across groups, and changeToView probably takes an int, so its signature stays as it is. The other controllers get the same treatment, including MainActivity's scene 2. A quick check should confirm that both paths still land on the my-room view, and that the tutorial logic after the close transition still runs.